The single-review screen on the TV app, which shows one ReviewFragment and moves D-pad focus around it, is still wired to a set of one-off extension helpers and a screen-state holder. Sibling screens such as the serial screen already go through the shared view utilities and defaults. I'd like this activity brought in line with them, with the same behaviour at each lifecycle step. Setup happens before creation, state is reset on pause, and on start download progress is observed while a download exists or the current task is wound down otherwise.

Today the activity calls its own helpers at each step. `onCreate` runs `disableOpenInterstitials()` before `super.onCreate`. `onPause` runs `onPauseActionOnMain()`. `onResume` reads `ScreenState.current` into a local that nothing uses. `onStart` checks `downloadController.activeDownload`. With a download it keeps the disposable from `onStartActionOnMainDownloadProgress`. Without one it hands the current, possibly null, `downloadTask` to `onStartActionOnMain`. The serial screen already imports `utils.ViewUtils` and `di.Defaults`, so these one-off helpers are the odd ones out.

I'll route every step through `ViewUtils`: `inject(this)` before `super.onCreate`, `resetState()` after `super.onPause`, and `observeDownload` or `stopObservingDownload` in `onStart`, keeping the same argument order. The resume step references `Defaults.NONE` in place of the screen-state read. I'm keeping the two-branch shape of `onStart` and its comment unchanged. The null-`downloadTask` case in the else branch has to keep working, so `stopObservingDownload` must accept null.

The riskiest part is the condition. I'm switching it to `downloadController.downloadId != null`, and I need to check that `downloadId` is set and cleared at the same moments `activeDownload` was. If it isn't, `onStart` would pick the wrong branch. I also need to confirm that `inject` is fine to call before `super.onCreate`, as the old helper was. A test should pin down that `onStart` stores the disposable when a download id is present, and that it passes the existing task, including null, when there is none. It should also check that pausing resets state.